Serving the ball doesn't follow the bat's angle: off-axis serves come out skewed and slower than the set serve speed. Restarting the applet can also leave an old animation thread running next to the new one. Serves should keep the exact angle and full speed, and only one loop should run.

On a mouse press, the serve turns playerPos into radTemp and sets ballDirX and ballDirY from the cosine and sine scaled by ballInitSpeed. Both results are then cast to int, which cuts off the fraction. At an angle like 30 degrees, only the horizontal part loses a fraction. The ball's heading drifts from the bat's angle and its speed drops below ballInitSpeed. Only straight-axis serves come out right. I'll keep the float products as they are. The direction fields must be able to hold fractions, so I need to check their declared types and how the movement step adds them to the ball's position.

The run loop stops only when timer is null. If stop clears timer and start quickly sets a new thread, the old thread wakes from its sleep, sees a non-null timer and keeps going, so two loops run at once. If the loop checks that timer is still the current thread, any replaced thread exits. A test should serve from 30 degrees and check that ballDirX equals minus four times the cosine and ballDirY equals four times the sine, within a small tolerance.